The reflective component graph cannot satisfy Dagger-style assisted factories. When a class asks for a factory interface whose implementation Dagger would normally generate, no module provides it and it cannot be constructed, so injection fails. Activity-scoped module methods are also ignored whenever the app graph can build the same type through its constructor, so activity screens get the wrong, app-wide instance. Parent module methods that depend on an activity-only binding fail as well. Assisted factories should work, and a component's own module bindings should win over parent constructors, so activity-level features receive their activity's objects.

When nothing is cached, `get` calls `build`. If the graph has a parent, `build` first asks `parent.build`, and only if that throws `MissingBindingException` does it look for a provider in this graph with `find(type, qualifier)`. After that it falls back to constructing the class. Two things go wrong here. First, an interface with no provider anywhere cannot be constructed, so a Dagger `@AssistedFactory` interface is a dead end. Second, the parent-first order means a type that has a module method in the activity component, but a usable constructor in the app graph, is always built by the parent. The activity's own binding never runs. When the parent fails because a dependency exists only here, this graph also does not look at the parent's module methods, so a parent `@Provides` that needs the activity is lost.

For ordering, I'll look up this graph's own provider before delegating. Only when there is none do I try the parent. If the parent throws, I walk the ancestors with `find` and run the first module method I find here, so its arguments resolve against this graph and its activity. That keeps the existing behaviour for plain types, where the parent still builds shared things, and lets Hilt-style activity modules override per component. Registering the planning factory as an activity module and binding `Context` to the activity probably depends on exactly this.

For assisted factories I considered requiring a marker annotation or registering each factory by hand. Detecting them structurally is simpler and matches what Dagger generates. The rules are: no qualifier, the type is an interface, no graph in the chain provides it, it has exactly one abstract method, and that method's return type passes `isConstructible`. In that case `get` returns a `Proxy` built in the asking graph, so constructed objects see this component's activity or fragment. Each call to the create method picks the return type's widest constructor. Each constructor parameter takes the first unused call argument whose declared class is exactly equal to it, and otherwise comes from `get` with the parameter's qualifier. Then members are injected. The check only looks at the graph chain's providers, so an interface that a module binds keeps going through `build`.

To avoid duplicating the selection logic, I'll pull the constructor choice out of `construct` into a static `widestConstructor`. It keeps the rules that skip synthetic and Kotlin default-argument constructors and the `MissingBindingException` when none fits. `construct` then only gathers arguments, instantiates, and injects members, as before.

Edge cases: two call arguments of the same type are matched in declaration order, because of the "first unused" rule. Matching compares classes exactly, so a subclass argument won't match a supertype parameter and will be looked up in the graph instead. `Object` methods on the proxy such as `toString`, `equals` and `hashCode` are delegated to the graph object, so the proxy stays usable as a map key or in logs. A qualified request for an interface never becomes a factory. Reflective exceptions from `newInstance` inside the handler propagate through the proxy, which is probably acceptable here.

Tests should pin down four cases. A factory whose create method takes a `String` yields an instance holding that string plus a graph-supplied dependency. Two same-typed arguments land in constructor order. An activity-module provider wins over a parent-constructible class, and two activities get distinct instances. A parent module method that needs an activity-only binding runs in the child without a missing-binding error.